The click handler on the main screen navigates to the chess timers screen through a raw integer resource ID. Any regeneration of the resource IDs can leave that number pointing at the wrong action or at nothing, so navigation should reference the named action instead.

Right now MainFragmentClickListener gets the root LinearLayoutCompat from the fragment's binding. It looks up the NavController from that root and calls navigate(2131296322). It then calls ColumnNames.enable(view). The number is a generated resource ID frozen as a literal. If the navigation graph or resources change, that value can shift and the app would navigate somewhere unexpected or crash. I'll import giulio.di.maria.elralio.R and pass R.id.action_MainFragment_to_ChessTimersFragment, so the compiler resolves the ID. The lookup from the binding root stays as it is, and so does ColumnNames.enable.

MainCollapseLambda has the same problem in two places. Its destination check against 2131296625 becomes R.id.MainFragment, and its settings navigation becomes R.id.action_MainFragment_to_SettingsFragment. Other hard-coded IDs elsewhere probably need the same treatment and are worth a search. A test should click the timers control from MainFragment and assert that the NavController's current destination becomes ChessTimersFragment.